Several test classes each carry their own private copies of the same small helpers: finding a fragment in the support fragment manager, waiting for a newly shown dialog, clicking after the fast-click guard, reading a TextView's text, and laying out a RecyclerView to get an item view. The copies drift. MineTest's await, for example, takes different arguments from CardCollectTest's. Each class also re-implements following a started activity. These helpers should live in one shared place that every test uses, so fixes happen once and tests read the same way. The card banner test should also stop depending on the banner's current child order.

CardCollectTest currently defines find, await, click, text and item as private or package static methods at the bottom of the class. It imports Fragment and TextView to support them. MineTest and RankingTest keep parallel copies of much the same helpers and their own OkHttp plumbing. MineTest's await takes only a class, and CardCollectTest's takes the activity, the class and an "old" instance to skip. So the same idea has already split into incompatible shapes. TestSupport already holds the shared stub backend, waitUntil and idleFor, so it is the natural home for the rest.

I'm moving find, await, click, text and item into TestSupport as public statics with the same behaviour. find still returns the last matching fragment from getFragments(). await still waits until there is a matching fragment that is not the old one and has a view. click still idles 1000 ms before performClick, because of FastClickUtil's guard. item still measures and lays out the RecyclerView at 1080 by 1920 before findViewHolderForAdapterPosition. CardCollectTest then imports these statically and drops its private copies and the now-unused Fragment and TextView imports. An explicit instanceof helper class would also work, but static imports keep the call sites unchanged. That matters because existing calls like text(a.getWindow().getDecorView(), R.id.tv_title_name) and await(host, BaoXiangDialog.class, before) must keep compiling as written. MineTest adapts its await calls to pass host and null for the old instance.

The banner test also needs attention. It currently clicks banner.getChildAt(0) and then builds CardCollectActivity from shadowOf(main).getNextStartedActivity(). The banner pages turn by themselves, so child 0 of the ViewPager is not reliably the first image's page. Instead I ask the adapter for the view at position 0 via instantiateItem and click that, which ties the tap to the first banner entry. Building the activity from the next started intent becomes a shared follow(main, CardCollectActivity.class), which MineTest already needs for FeedbackActivity. Once that lands, CardCollectTest no longer needs shadowOf. follow's body, and whether it asserts on a null intent, still needs a careful look when I write it in TestSupport.

One edge case: instantiateItem on a looping banner adapter may create a fresh view rather than return the attached one. I need to check that the click listener is set inside instantiateItem, so the returned view still opens the card screen. Since find returns the newest match, await's "other than old" check remains the way to tell a second dialog of the same class from the first.

The existing tests pin this down. The banner test must still land on a CardCollectActivity titled "集卡领福利" and show the tip "集齐一套可兑换30元点券礼包". The dialog flows in MineTest, RankingTest and CardCollectTest must pass unchanged on the shared helpers. That confirms the shared helpers behave the same as the copies they replace.